The overflow menu icon at the end of list rows comes from several differently named IconStore getters across the account, bank, report, project, plan and transaction lists. Rows should use one menu icon consistently, so the icon looks the same everywhere and each getter's purpose is clear.

In the account expandable list adapter, both the group row's imgAccountItemMenu and the child row's imgMenuItemIcon get their drawable from IconStore.getContextMenuIcon. Other adapters fetch the same kind of row-menu affordance through getMenuIcon, getActionIcon, getMoreOverflowIcon or an opaque getIcon9. The names scatter one concept, so it is easy for lists to drift to different images and hard to tell which getter means what. I'll route every row-menu icon through a single getMenuItemIcon. Only the drawable source changes here. The click listeners that open the popup stay as they are.

The same sweep covers other muddled getters: edit affordances become getEditIcon, the check icon becomes getGreenDoneIcon, and scheduled and overdue icons get descriptive names. IconStore itself needs the consolidated getters, and the old ones probably need removing or checking for leftover callers. A test or visual check should confirm every row menu shows the identical drawable, in both group and child rows.